Tracker keeps its tracked IDs in a plain static set that can be read by worker threads while setTracker clears and refills it. Concurrent access can corrupt the set or give wrong membership answers. Lookups and updates need to be thread-safe, and readers should never see the set half-rebuilt.

Right now trackerSet is an ordinary static HashSet. It is seeded in the static block, and setTracker clears it and re-adds each trimmed entry. Nothing guards that. A thread checking membership during setTracker can hit a HashSet mid-resize, or find the set empty or only partly filled. Wrapping it with Collections.synchronizedSet makes each single call safe. On its own, though, clear followed by a loop of adds would still let a reader slip in between the steps. So I also hold the wrapper's own monitor around the whole clear-and-refill, and because that is the lock the wrapper uses, the reset reads as one step to other callers. I prefer this to a ConcurrentHashMap-backed set, which would still expose the gap between clear and the adds.

Any code that iterates trackerSet also has to hold that same lock, and I still need to check the other readers in the class. Exposing the set anywhere would need the same care. The null check in setTracker stays as it is. A test should call setTracker in a loop from one thread while another checks membership, and assert there are no exceptions and that a stable ID is always found.